The import block at the top of this test base class is out of order. LocalBroadcastManager sits after the widget imports, java.time.Duration stands alone above the JUnit imports, and java.lang.reflect.Field comes after the static import. I want the imports grouped and ordered the way the rest of the project does it, so the header reads cleanly and style checks or IDE reformatting produce no diff noise.

Right now the Android support imports are almost alphabetical, but LocalBroadcastManager comes after android.widget.TextView when it belongs between FragmentActivity and RecyclerView. The java.* imports are split across three places. Duration is wedged between the com.google import and the org.junit group. Field trails the shadowOf static import at the very end. ArrayList and Map already sit in their own java.* group after the Robolectric imports, so that group is the natural home for all of them.

My plan is to move LocalBroadcastManager into its alphabetical slot among the android.support imports, drop the stray Duration and Field lines, and put both at the head of the existing java block so it reads Field, Duration, ArrayList, Map. The static import stays last. This is purely a reorder: no import is added or dropped overall, so behaviour is unchanged. I could run the IDE's optimize-imports instead, but it might also rewrite other groups, so I'd rather move only these lines. The check is just that the test class still compiles and its tests still run.